In the bulk assign-workers dialog of the project screen, if the user ticks several workers and then types a search that hides some of them, pressing the positive button saves only the visible ticked workers. Hidden ticked workers should still be saved, because a search should never change what gets assigned.

The positive callback builds the assignment from the adapter's checked rows and sends their ids through Gson as a JSON array. The item filter removes non-matching workers from the adapter, so a ticked worker that the current search hides is simply not in the list the callback reads, and it silently drops out of the saved assignment. I could try to keep a separate selection set outside the adapter, but that duplicates state the adapter already tracks. The smaller fix is this: when the search field is non-empty, clear it, run fastAdapter.getItemFilter().filter(null, ...) and re-enter onClick from the filter's completion callback, then return. The second pass sees an empty search and falls through to the normal save with every worker restored.

The test should pin down exactly this case. After choosing "Tukang", it types "Siti" into R.id.search and waits until the list shows one child, so one ticked worker is hidden. Then it presses positive and still expects two rows in project/assign_pekerja.